The unit text in the chart legend picks its selected and unselected colour from hard-coded numeric resource IDs. Those numbers shift whenever resources change, so the text can show the wrong colour or fail to resolve. The colour should follow the intended named resources in both states.

Right now the binding sets the unit text colour with ViewDataBinding.getColorFromResource(unitText, ...). It passes 2131100582 when modelGetSelectedGet is true and 2131099830 otherwise. These are raw IDs that the build tools generate, so any change to the resource table can renumber them. The lookup would then return an unrelated colour or no colour at all. I'll switch both branches to the R.color constants, default_icon_color for the selected branch and chart_legend_selected_text for the other, and import com.bradefen.R. I'll keep getColorFromResource rather than moving to another colour API, because the rest of the binding already uses it and it resolves against the view's context.

The names look counterintuitive against the selected flag. Before committing I want to confirm against the current R that each literal really is the colour I'm putting in its place, so the selected and unselected look doesn't change. Other bindings probably use the same literal IDs and are worth a look. A test should toggle the model's selected state and check that unitText's colour matches the named resource in each state.